Each submit action in the web-service helper (crisis, lost item, complaint) creates a fresh Volley request queue bound to the calling Activity. Repeated submissions pile up worker threads and keep finished screens alive. The backend base address also still uses plain http. Submissions should share one long-lived queue that holds no Activity, and should reach the backend over https.

Right now SubmitCrisis, SubmitLost and SubmitcOomplaint each call Volley.newRequestQueue(activity) on every call. Every call starts a new queue with its own dispatcher threads and cache. Nothing ever stops these queues, and each one holds the Activity as its context, so a user who submits several times leaves several live queues behind, and each keeps a screen reachable after it closes. The base URL is also an http address. I plan to switch its scheme to https, since the backend should be reached that way.

I will keep one static RequestQueue in the class and create it lazily from activity.getApplicationContext(). Each method keeps its Activity parameter, so callers do not change. The application context lives as long as the process, so the shared queue never needs stopping. I considered stopping a per-call queue after its response instead, but that adds lifecycle handling in every callback for no gain. These calls probably run on the main thread, so the null check needs no lock. Any other method in this file that still creates its own queue needs a look. A test should check that several submissions reuse one queue instance and that the request URLs start with https.